The falling-leaves block no longer builds against the current game and Forge API. Its client tick override and the world, random and position calls it makes use unclear method names that the rest of the mod no longer uses. It also refers to pink and white cherry leaves and a cherry leaf particle, which the mod no longer has. Maple leaves should still sometimes drop a tinted maple leaf particle from a block with air below it. Green maple should still take its colour from the local biome's foliage, so the falling leaves look right again.

Right now the class overrides the client tick under an unclear name, m_214162_, and calls methods with equally unclear names. It uses m_188503_ for the random roll, m_7495_ for the block below, m_46859_ for the air check, m_7106_ to add a particle, and a chain of three calls to read the biome's foliage colour. It also works out a cherry flag from PINK_CHERRY_LEAVES and WHITE_CHERRY_LEAVES and spawns CHERRY_LEAF particles for them. Those blocks and that particle are gone from the mod, so the class cannot compile. The tick override would also not line up with the block's real animateTick.

The fix is to speak the same vocabulary as the torch blocks I'm converting alongside this one. The override becomes animateTick and calls super.animateTick. The biome read becomes getBiome(pos).value().getFoliageColor(). The rest become nextInt, below, isEmptyBlock, getX/getY/getZ, nextFloat and addParticle. For cherry, I could point the branch at a vanilla cherry particle to keep something falling. But nothing in the mod still makes those leaves, so the branch would be dead code guarding blocks that no longer exist. I'm dropping the cherry flag and branch entirely instead. The class comment and the in-line comment both get updated to say only maple leaves drop particles.

The behaviour I want to keep is easy to break, so I'm keeping it as is. The green maple check still uses equals and overwrites the stored color field with the biome's foliage colour on every tick. Yellow and red maple keep their fixed colour. The packed RGB is still split into 0 to 1 channels and passed where velocity would normally go. The roll is still nextInt(100) == 0, so about one tick in a hundred. The particle still only spawns when the block directly below is empty. Its position is still a random x and z inside the block and y just under the bottom face. Leaves that are not maple still run the parent tick but spawn nothing of their own.

Other places probably need a look. DeferredBlocks and MoShizParticles should no longer declare the cherry entries, or this cleanup is only half done. Any particle provider, client registration, model, loot table or language entry tied to the cherry leaf particle probably needs removing or checking too. The foliage colour call and getBiome's return type should be confirmed against the current API.

A test should pin down a few things. Over many ticks with air below, a maple leaf block spawns a MAPLE_LEAF particle at roughly a one-in-a-hundred rate. No particle appears when the block below is not air. Green maple's colour arguments match the biome's foliage colour at that position. A non-maple leaf block using this class never spawns a leaf particle.